When downloading the firmware image over HTTP, the connector streams whatever body the server returns, even for 404 or 500 responses, and writes it to the image file as if it were valid firmware. A failed download should be reported as a failure, so an error page is never treated as a firmware image.

The download method builds a Call from okHttpClient and immediately does call.execute().body().byteStream(), then copies 2048-byte chunks into SensorTagImgB.bin under AppConstants.rootDir. OkHttp only throws on transport errors; an HTTP error status still returns a Response with a body, so an error page gets saved as the firmware file and the method probably goes on to report success. The method already returns a boolean, so returning false on a non-successful status fits the existing contract without touching callers.

I'll keep the Response in a local, check isSuccessful() (2xx), and on failure close it before returning false so the connection isn't leaked. That requires importing okhttp3.Response. Checking before the File is created means no partial or bogus file is written for an error status. A test should feed a mock server a 404 and assert false with no new file written, and a 200 still produces the file.